On the raise-limit screen, if the fund and social-security check fails (network timeout, or a reply without the GJJ and SHE_BAO fields), the screen never loads its status rows. It stays blank with the loading dialog up. A failed or unexpected dictionary load can also leave the spinner running. The screen should still show each item's state, such as "已完成" for base info, and close the loading dialog even when these side requests fail.

The check request parses its reply with getString("GJJ") and getString("SHE_BAO"). A reply like {"code":"9999"} lacks both keys, so a JSONException is thrown. The catch only prints the stack trace, which ends the chain: neither the promote request nor the status request runs, and the status request is probably what fills the list rows and hides the loading dialog. onFailure also only toasts "网络请求超时". Its Log.e gets e.getMessage(), which can be null, and Android's Log probably rejects a null message. I'll call requestPromoteStatus() in both failure paths, from the UI-thread runnable in onFailure, and log ""+e.getMessage(). I won't retry the promote request. Without the fund state the screen can still show status, so refreshing status is the smallest step that fixes the dead end. The comment above the getString calls has to be updated to say this.

The dictionary handler has the same problem. On an unsuccessful LoadResult it toasts and returns with the dialog still open. An unknown dictionary type falls through the switch and also leaves it open. Both paths should call hideLoading().

The test should stub checkUserInfo with a reply that has no GJJ or SHE_BAO and a status reply with userInfoStatus "1". It should then assert that the base-info row reads "已完成" and that no loading dialog is still showing.